The thank-you screen, like the other activities, applies the user's language through unclear helpers on a class named `c_2` under `com.bumptech.glide`. That package is an image library, not locale code. It also reads the stored language through a generically named `getData()`. Locale handling should be clearly named and live in the app's own package, so anyone reading the screen can tell what it does. Behaviour should stay the same.

Right now `attachBaseContext` wraps the incoming context with `c_2.a(newBase, c_2.l(newBase))`. In `onCreate`, the screen takes a value from `SessionStore.getData()` into `_get_data` and passes it to `c_2.z` along with the application context. Judging by the call sites, `l` reads the saved language, `a` returns a context configured for it, and `z` applies a locale. None of that is visible from the names. The class also sits in a third-party package it has nothing to do with. I am routing these calls through an app-owned `com.cybevex.matka.LocaleHelper` with `wrap`, `getLanguage` and `setLocale`. I am also reading the value via `SessionStore.getLanguage()` and naming the local `language`.

The same pattern repeats in WinningHistory, TransactionHistory, WithdrawDetails, TransferCoin, Wallet and StarlineTimings, so every screen gets the identical replacement. In some of them, `LoadingDialog.showLoader()` becomes `show()`, but this screen uses no loader. The helper must keep the old semantics, including how a missing or empty stored language is treated. That still needs a look where `c_2` is defined. A test should check that an activity started with a saved language renders its strings in that locale, and that the default locale applies when nothing is stored.